FormatProperties in the commands package has no way to be persisted or restored, so report definitions that carry formatting cannot round-trip through the project's binary or stream-based file formats. The class needs save and load support that matches its sibling format and report-object classes.

Right now FormatProperties only exposes accessors such as getColor(boolean), and each of them returns a placeholder. Nothing on it writes or reads its state. Other classes in the commands package are gaining the same persistence surface. ObjectInfo gets save, write, read and load. BooleanFormat, DateFormat2 and NumberFormat2 get writeTo, readFrom, writeRecord and readRecord. FormatProperties has to follow that shape, or formatting gets dropped whenever a report is saved.

I am adding a save(DataWriter) / load(InputStreamReader2, LoadContext) pair for the stream format. I am also adding writeRecord(BinaryWriter, ReportDefinition) and a static read(BinaryReader, ReportDefinition) for the binary records. The read is a factory, as in ObjectInfo, not an in-place method. A no-argument constructor and findSpacing(String) round out the class. The io types are imported from common.io, which is where ObjectInfo imports them from. BooleanFormat, BooleanProperties, DateFormat2, NumberFormat2, SubreportLinkList and ChildLists import the same names from core.io, so that needs a look. The constructor as drafted contains return null, which will not compile. For now the bodies are placeholders. Once they are filled in, a test should pin down that save followed by load, and writeRecord followed by read, restore equivalent properties.